DialogFactory builds its action dialogs by writing directly into AppCompat's internal alert parameters (AlertController.AlertParams) through a custom builder that exposes them. That class is restricted library internals, so lint flags it and any AppCompat upgrade could break these dialogs. Please build the dialogs only through AppCompat's public dialog builder API. Users should see exactly the same dialogs: the same theme, title, message, fallback "unknown error" text, positive/negative buttons and callbacks, and the "CLOSE" default when links are attached.

Today the method creates an ActionDialogBuilder with R.style.CommonActionDialogTheme and fills its params object field by field. It sets mMessage and mTitle, sets mNegativeButtonText and mNegativeButtonListener, and does the same for the positive button. When links are present it sets mNeutralButtonText to "CLOSE" with a null listener. The only reason for the custom builder is to reach those restricted AlertParams fields. The public AlertDialog.Builder already offers setters for every one of them, and they take a CharSequence, so the plain Strings passed in fit. The code even calls setMessage with a resource id in the fallback branch already.

I'll construct AlertDialog.Builder with the same theme and use setMessage, setTitle, setNegativeButton, setPositiveButton and setNeutralButton("CLOSE", null). I prefer this to keeping the subclass and hiding the field access inside it, because that would still depend on restricted internals. A null listener on the neutral button should behave as before and simply dismiss. The conditions stay as they are: the title only when non-empty, the resource fallback when the message is empty, and each button only when its Runnable is non-null. I still need to check the rest of the method. The link loop that maps up to three links onto the positive, negative and neutral slots, and the localisation-SDK else branch, probably also write to builder.params and must move to the setters. I also need to check whether callers or the return type depend on ActionDialogBuilder, and drop the now-unused AlertController import.

Tests should pin down several things. An empty message falls back to dialog_error_message_unknown. An empty title leaves no title. Button labels and click callbacks match the supplied strings and Runnables. A dialog with links gets "CLOSE" as the neutral button unless a third link replaces it.